The message-status icon logic in ChatHolder (unsent, sent, delivered, seen) is locked inside one holder instance. It is private and depends on that holder's stored context. Other message views, such as the bubbles in the chat conversation, need the same status icons. They should be able to reuse this mapping without holding a ChatHolder, so the icons look the same everywhere.

Today changeStatusImage is a private instance method. It reads drawables through the holder's own context field, mapping UNSENT, SENT, DELIVERED and SEEN to the matching message_* drawable. Any other status leaves the current image as it is. Because it is private and needs that context, no other class can call it. The message holder that backs the new conversation screen would have to copy the switch, and two copies could drift apart.

I'll make it static and package-visible. The resources will come from the ImageView itself through statusView.getResources(), which removes the dependence on the holder's context. A view already carries the resources it was inflated with, so I don't need a context parameter. The mapping and the fall-through for unlisted statuses stay the same. The existing call sites inside ChatHolder still compile against a static method. I should check whether the intended caller sits in the same package, because package-private access may not reach a holder in another package. A test should check that each of the four statuses sets its drawable and that an unlisted value leaves the view untouched.